SlothWebParamsProviderImplFactory and its sibling factories (CommonParamsProviderFactory, MetricaReporterFactory2, PropertiesHelperFactory, LimitedPassportFactory, MasterCredentialsProviderFactory and others) implement an interface named AuthToken and take their dependencies as BrickProvider, both imported from a package called unnamed. These names say nothing about what the types do: one factory producing a params provider "is an AuthToken". The factories should declare themselves as Dagger factories and take standard injection providers. Construction and get() behaviour must stay the same, so generated components and callers keep working without changes to their logic.

SlothWebParamsProviderImplFactory holds four providers: AnalyticsHelper, ApplicationDetailsProvider (stored as commonEnvironmentProvider), CommonParamsProvider and PassportProperties. Its constructor only stores them, and the static create forwards to that constructor. Both are typed in terms of BrickProvider, and the class implements AuthToken<SlothWebParamsProviderImpl>. These two names come from an unclear unnamed package. In practice the class is a plain factory with a get() method backed by providers, so it really fits Dagger's Factory and javax.inject.Provider. The current names hide that and tie the code to types whose role nobody can infer.

I'll replace AuthToken with dagger.internal.Factory and BrickProvider with javax.inject.Provider, and drop the unnamed imports. I considered keeping the odd names and adding comments, or writing thin adapters between the two type families. Both would leave the mismatch in place across every factory. Renaming to the standard types is a type-level change only. Field names, constructor order, the create signature and the stored-but-unchecked providers all stay as they are. The existing Javadoc still holds: a null provider fails only at get() with a NullPointerException.

This cannot be done in one file. Every class that implements AuthToken or passes BrickProvider instances has to move at the same time, or callers of create will not compile. That includes the report factories, PropertiesHelperFactory.of, LimitedPassportFactory with its CoreServicesModule, MasterCredentialsProviderFactory, and whatever component wires them. I still need to check whether anything outside these factories uses AuthToken or BrickProvider directly, for example a double-check or lazy wrapper or a test fake. I also need to check that Provider.get and Factory's contract match the old method names the get() bodies call. If the old interfaces declared differently named methods, the bodies need updating too. The build also needs Dagger and javax.inject on the classpath, which is probably already the case.

A test should construct SlothWebParamsProviderImplFactory through create using simple javax.inject.Provider lambdas. It should confirm that get() returns a SlothWebParamsProviderImpl built from those values, and that each call to get() asks the providers again. A second case should check that a null provider does not fail at construction but only when get() is called. Assigning an instance to a Factory<SlothWebParamsProviderImpl> variable also pins the new interface at compile time.